The template-selection screen's code is hard to read. Fragment transactions are spelled with the full android.app package name at every use. Locals are named camerafrag1 and aftertemplate1, and those names say nothing about what each transaction does. An activity cast is stored in a local that nothing reads. The same clutter appears in the sibling capture and sticker screens, which are being tidied alongside. I want this screen cleaned up so it reads clearly and matches them. Navigation must behave exactly as it does today: camera, next-step with back stack, template list, then sticker list.

In onCreateView, this fragment replaces sample_content_fragment with a TemplateRecyclerViewFragment. It then wires the next button and stores TemplateRecyclerViewFragment.mtemplatenamefullhd[0] through the static CaptureMainActivity.setSelectedtemplateId. Just before that call it casts getActivity() to CaptureMainActivity into a local named selectedtemplate, and nothing reads that local. In onClick, the camera case swaps the container for CaptureMainCameraFragment. The next case puts TemplateAfterSelectFragment into the container with addToBackStack("tag"), and then commits a separate transaction that puts a StickerRecyclerViewFragment into sample_content_fragment. Every transaction type is written as android.app.FragmentTransaction.

Nothing here is broken; the problem is noise. I will refer to the type by its simple name, FragmentTransaction. That means the file needs an import for it, and I have to check that the import resolves to android.app.FragmentTransaction and not the support-library class. getFragmentManager() here probably returns the framework manager, and a support import would not compile. The simpler alternative is to leave the qualified names in place. I prefer the import because sibling files such as TemplateAfterSelectFragment and CaptureImageCropFragment are moving to, or already use, the bare name.

I will rename camerafrag1 to cameraTransaction and aftertemplate1 to afterTemplateTransaction, so each name says which transaction it is. The existing fragmentTransaction names are already clear, and the final modifier in the click handler stays. I will delete the unused selectedtemplate cast. One edge case: that cast would have thrown a ClassCastException if this fragment were ever hosted by another activity. The static setter is still called and the cast's result was never used, so removing it changes nothing in the supported flow. The order of the calls, and committing two separate transactions in the next case, both stay exactly as they are.

A test for this should pin down behaviour, not names. After onCreateView, the selected template id should equal mtemplatenamefullhd[0]. Tapping the camera button should put CaptureMainCameraFragment in the container. Tapping next should show TemplateAfterSelectFragment with StickerRecyclerViewFragment in sample_content_fragment, and pressing back should return to template selection.